StockAPI does not work on a running server. It builds its own MCStocks object rather than using the plugin the server loaded, so it never sees the real stock data. Looking up a player's bought stocks also fails when a stock has no buyers yet. Both should work against the live plugin's data.

StockAPI keeps a static MCStocks field filled by calling new MCStocks(). That instance is not the one the server enabled, so its stocks configuration is probably never loaded and every static read or write goes to the wrong object. Bukkit also rejects constructing a JavaPlugin this way outside the plugin class loader. The right source is the running instance, which JavaPlugin.getPlugin(MCStocks.class) returns. I prefer that over threading a plugin reference through callers, because the class is meant for static access. The field initialiser now depends on MCStocks being loaded when the class initialises. The API is probably only called after enable, but that is worth a look.

The bought-stocks loop calls getString(symbol + ".buyers") and lowercases the result directly. A freshly created stock has no buyers key, so getString returns null and the call throws. I guard it with a contains check on the buyers path before matching, and keep the substring match as it is. A test should pin down that a buyer lookup succeeds while a stock exists that has no buyers.